The menu response can describe a header for the cart, with a title such as "Your order" and a click action such as opening the full-page cart. The cart on the restaurant page ignores it. Today the cart starts straight with the row listing the order's items, followed by one row per item. We want the menu's cart header to appear as the cart's first row whenever the cart has items. Tapping it should carry out its click action, so a user can reach the full-page cart from there. When the menu has no header, the cart should look as it does now.

Right now `CartFragmentViewModel.loadCart` collects the menu's items whose count is above zero and turns each one into a `CartOrderItemData` row. If there are any rows, it puts a single `CartOrderItemsData` row in front of them. Nothing reads a cart header from the menu, so there is nowhere to keep one once parsed. I'm adding an optional cart header field to `ZMenuInfo` so it comes in from the menu JSON as a `CartHeaderData`. The cart-header data type and its view holder probably already exist in the cart package, but the click wiring that opens the full-page cart still needs a look.

In `loadCart` I'll build the list with `listOfNotNull`, putting the menu's `cartHeader` ahead of the items row. That way a menu without a header drops out with no special branch. The empty-cart case stays as it is: with no item rows the list is empty and the header is not shown either. That seems right, since a header over nothing is useless. I considered adding the header in the fragment or the adapter, but the view model already owns the row order, so it belongs there.

The existing test in `MenuPageTest` depends on positions, so it has to shift. The menu JSON gains a `cartHeader` with title "Your order" and click action `open_full_page_cart`. The order item moves from position 1 to 2, and the items row moves from position 0 to 1. The test should also pin down the header itself. Clicking the holder at position 0 and idling the looper should start `FragmentHostActivity`, which I'll check through the next started activity's class name. The rest of the test (expanding the items row, removing the item) should keep working at the new positions.